The main screen's top bar row creates and configures its layout node through a separate set of helpers in the nodes package (NodeHost, NodeOps, NodeConstructor, NodeUpdater) instead of the Compose UI node API. The drawer header, the classement item renderer and the settings column are moving off their own helper types in the same way, so this screen is now the inconsistent one. It should build its node with the standard Compose UI node constructor and setters: measure policy, resolved composition locals, composite key hash and modifier. The row must keep rendering and recomposing exactly as it does now.

Right now, when the top bar row is emitted, the code reads the compound key hash, the current locals and the materialized modifier. It then takes its constructor from NodeOps.constructor, after touching NodeHost.COMPANION. After the applier check and the create-or-reuse branch, it pushes the measure policy, locals and modifier through ComposeSupport.set using the NodeOps setters. The key hash goes through KeyUpdater.update with a NodeUpdater, and only when the composer is inserting or the remembered value differs from keyHash. All of this depends on the nodes package rather than the library's own node companion, and that dependency is what I want gone.

The fix is to map each helper onto its counterpart on ComposeUiNode.Companion. The constructor becomes getConstructor(), a Function0 of ComposeUiNode. setMeasurePolicy and setModifier keep their names. setLocals corresponds to getSetResolvedCompositionLocals(). setCompositeKeyHash becomes getSetCompositeKeyHash(), typed as a Function2 of ComposeUiNode, Integer and Unit. I could keep the nodes types as thin wrappers, but the sibling files drop their own equivalents outright, so I do the same here and remove the four nodes imports.

A few things are deliberately left alone: the instanceof Applier guard and its invalidApplier path, the create-or-reuse branch, the insert-or-changed condition on the key hash, and the ordering of the set calls. Only the values passed in change. Because of that, I still have to confirm a few signatures. ComposeSupport.set and KeyUpdater.update must accept plain Kotlin function types in place of NodeUpdater. Whatever consumes the constructor in the create branch must accept a Function0. Function0, Function2 and Unit must be imported in this file; the other files add the Function0 and Function2 imports, and I need to check whether this one already has them. I also need to check whether anything else still references the nodes package, or whether it can be deleted once every screen has moved.

For verification, a composition test of the main screen should pin down that the row's leading slot is always present and that the trailing slot appears only when the flag is set. It should also check that recomposition with an unchanged key hash does not re-run the key setter, while a fresh insert does run it.